The group details screen no longer builds against the current groups modules. The screen's activity still calls the view model, the remote groups repository, the groups config helper, the invite and leaderboard entry points, the member list roles, the legacy network group and the dialog helpers by their old names. Those APIs have since been renamed or reshaped. The activity needs to line up with them again so the screen compiles and behaves exactly as before: the same extras are read, the same params and dependencies are passed, and the same user actions and navigation events are handled.

Today the activity builds its `GroupDetailsViewModel` inside a `GenericViewModelFactory`. It creates a `RemoteGroupsRepo` from the user repo's guid and user id, and reads either a full group or a slug/guid from the extras. It calls `GroupsConfigHelper` to prepare group details, then wires thirteen use cases plus a tracker into the view model by named arguments. Everything in the activity then talks to the view model through `handleUserAction`: the activity result launchers, the Compose screen callback, and the external-link dialog buttons. The problem is that every one of these named arguments and method names uses the old vocabulary. The view model and the data-layer mappers now use names such as `guid`, `isUserMember` and `pendingInvitation`, and they probably expect different parameter names on their side too. So the activity is the piece that no longer fits.

I am treating this as a pure renaming pass. I will not redesign the activity. The view model is the real focus of the work, and the activity should stay a thin host. So I keep every value that is passed in and only change the labels. The repo gets `userGuid` and `legacyUserId`. The config comes from `resolveGroupsConfig`. The params use `shouldHideMetaFeature`, `groupGuidOrSlug`, `triggerAutoJoin` and `triggerAutoShare`. The view model takes `params`, `groupsConfig` and the `…UseCase`-suffixed dependencies. The user-action entry point becomes `onUserAction`, and the Compose screen's callbacks become `onUserAction` and `onBack`. I could rename the local `groupSlugOrGuid` variable to match as well, but it is only a local read from `EXTRA_GROUP_ID_OR_SLUG`, so I leave it alone to keep the change focused.

Some spots change shape, not just name. `NetworkGroup` appears to expose getters now, so `avatarUrl`, `id`, `name`, `memberCount` and `displayImageUrl` become explicit `get…()` calls. The dialog base class probably now declares the layout as a property, so the custom dialog component overrides `layoutResId` as a val and no longer overrides `getLayoutResId()`. `RtDialog` uses `showAlert`, `addComponent` and `setPositiveButton` in place of the old variants. The member list role constant is now `memberRoles`. The leaderboard params are renamed too: `groupId`, `groupName` and `avatarUrl`, plus `inviteToGroup` for the invite intent. The old `canInviteFriends` flag becomes `isARGroup`. The value passed there stays `group is AdidasGroup`, so the meaning of that check does not change even though the name does.

Some edge cases need care so that nothing behaves differently. The auto-invite extra keeps feeding the flag that used to be `autoInviteAndShow`, now `triggerAutoShare`. Both extras branches still call `prepareGroupDetails` before building params, as the comment requires. The external-link dialog still sends `ClickCancelNavigateToExternalLink` from both the negative button and the cancel listener, so a back press or an outside tap keeps working. The terms-of-service launcher still maps `RESULT_OK` to accept and any other result to decline. The members launcher still only reacts to `RESULT_CODE_CHANGE_LOCATION`.

Other things need a look alongside this. `RtGroups.openGroupDetails` converts its group with `toLegacyGroup` before calling `createIntent`, but `createIntent` now needs the domain group that `LegacyGroupsMapper.toDomainGroup` produces. I should also check that `createGroupDetailsIntent` and `openLeaderboard` on the config really take an `activity` parameter, and that `openInvite` takes `context` and `trackingSource`. Any other callers of the renamed config and dialog APIs across the app will need the same treatment.

For tests, the main guarantee is that the project compiles. Beyond that, a test should cover the factory with each extras combination. It should check that a missing `uiSource` or slug still throws. It should check that `WithGroupGuid` carries the auto-join and auto-invite booleans through unchanged. Tests for the result launchers and the dialog should pin down that each one forwards the exact `UserAction` it did before.